The shared helper named FollowButtonHelper has grown far beyond follow buttons: it sets plural labels, converts dp to pixels, opens links, shows messages and error dialogs, and parses cookies. Its name misleads anyone looking for general utilities. The helper should carry a name that matches its app-wide role, with every caller in the app updated to use it.

In TheMostViewerActivity the two LiveData observers fill a count TextView and then call FollowButtonHelper.instance.setPluralText on the label below it, passing the count (defaulting to 0) and a singular and plural resource. One pair uses R.string.ie with a raw integer, 2131624281, and the other uses R.string.ih and R.string.ig. The calls are correct. The only problem is that the helper class has a misleading name, and calls to the same helper appear in StoryListActivity, the adapters, the dialogs and the views.

I am renaming the class to AppUtils and not splitting it into several narrower helpers. A rename keeps the change mechanical and keeps behaviour unchanged. In this file I only switch the import and the two setPluralText calls, and keep the arguments exactly as they are, including the raw integer. Some members get new names elsewhere. showToast becomes showMessage, extractUserId becomes getUserIdFromCookie, and one convertDpToPixel call becomes dpToPx, so I need to find every caller across the project. A compile check covers most of this. A quick test should confirm that both labels still show the singular and plural text for 0, 1 and larger counts.